The game class exposes the player character and several timers under opaque names such as FW_I_a and FW_int_r. The victory test reads them, and so do the other tests and the driver. Anyone reading those assertions cannot tell what is being checked. The fields should carry descriptive names so the tests read as plain statements about the hero and the victory shade.

The victory test checks several things, among them these. After the monster dies, FW_int_r must be positive. FW_I_a's x_pixel must also stay put while LEFT is held for 300 ms, because the victory pose holds the keys. Later it checks that FW_I_a's strength is 2 and allHealth is 8. FW_I_a is plainly the hero Role. FW_int_r is probably a fade or shade countdown, since the driver's fight helper waits for it to drop to zero or below. Other intField lookups use names like aR, which DayTest's fade wait reads, and aj, an arrow count. These fields are to be called hero, shadeTime, darkness and arrowCount.

The renaming itself happens in DoomsDay. Every reader has to follow in the same change, or nothing compiles. That covers GameDriver's walkToStop, stepToward and fight, plus the Death, MapChange, Continue, InGameMenu, Day, Save and FightItems tests. The string-based intField lookups are the easy ones to miss, because a stale name fails only at runtime. No behaviour changes, so the existing assertions stay as the proof: the victory pose still freezes the hero, and the stat values are unchanged.